The message presenter is hard to read and keep building with the rest of the app. It null-checks the attached view through a helper with an unclear name, declares no view type for Presenter, and its mark-all-read request needs to match the message API's method naming.

Today attachView passes the view to i.d.b.c.b.g before storing it. From context that is probably a not-null guard, but the name says nothing. Sibling presenters like PayManagePresenter and BillLogPresenter now use CollectionUtils.checkNotNull from lib.common.base.utils. I'll do the same here so the intent is plain and there is one shared utility. I'll type the class as Presenter<MessageView>. That only compiles if Presenter takes a type parameter, which still needs a look, since PayManagePresenter keeps the raw form. The mark-all-read call moves from markAllRead to markMessagesRead on MessageApi.service. I need to confirm that MessageApi declares that method with the same signature.

The request body stays as it is: groupID from getPurchaserID and employeeID from getPurchaserUserID of CacheStore.getCurrentUser(). Paging state such as pageNum and loadedPageNum is not affected. A test should pin down three things. First, attachView rejects null. Second, it keeps a non-null view. Third, marking all read sends the current user's groupID and employeeID to markMessagesRead.